In the language screen's menu setup, the local flag read from the "language_go_at_center" remote config key is named as if it controls ads. That misleads anyone reading or changing the code. Rename it to match what it controls, with no change in behavior.

In onCreateOptionsMenu, the activity reads the boolean "language_go_at_center" from RemoteConfig into a local called showAdsLanguageCenter. The logic goes like this. If the intent extra "show_back" is true, it returns false. Otherwise, if that flag is true, it also returns false. Only when neither holds does it inflate R.menu.language_nav_menu. The comment above the branches already talks about language_go_at_center. The variable name, though, suggests an ads setting, so the code seems to say one thing while doing another. That mismatch is the whole problem.

I'm renaming the local to languageGoAtCenter so it matches the config key and the comment. The variable is local to this method, so the only other reference is the if-check, which I update as well. Since the control flow and return values don't change, no new test is needed. The existing behavior is worth keeping covered: no menu with show_back, no menu when the flag is on, and the menu inflated otherwise.